The view-binding classes for the adapter view holders look up their views through an unclearly named helper, `c_2.c` from `d.c`. That makes them hard to read and to trust. They should use ButterKnife's own required-view lookup instead, so binding behaves and reads like standard ButterKnife output.

In RecipeDrugAdapter$ViewHolder_ViewBinding, the constructor fills tvName, tvNum and tvDrugUse by calling `c_2.c(source, id, description, TextView.class)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field 'x'" description, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The obscure helper adds nothing. What it actually does on a missing or wrong-typed view is unclear to me, while the library call is documented to fail with the field description. So I'll switch to `butterknife.internal.Utils` and drop the `d.c.c_2` import.

I won't wrap the helper or rename it locally, because that would keep a second lookup path alive. The same pattern appears in the sibling bindings (RecipeDetailDrugAdapter, DepartmentsContentAdapter, PatientAdapter and others), so they all move together. Afterwards I need to check that nothing else still imports `d.c.c_2` before anyone deletes it. Ids, descriptions and types stay the same. A test should inflate the row layout, bind the holder, and assert that each field is the view with the matching id. It should also check that a missing id raises an error naming the field.